The sport program landing screen and its Health Connect step sync have no host-side tests. The use cases (register, summary, challenges, articles) are covered, but nothing checks what a registered user sees on the landing or that steps from the phone reach the summary. Health Connect is a device service the host does not have, so the landing's sync path cannot be exercised there as things stand. I want tests showing that a registered user's landing opens on the Health Connect step and, after a refresh, shows the summary and articles. They should also show that a manual sync sends today's steps and the summary then displays them.

The existing SportProgramTest calls use cases directly through Koin, for example `GetRssFeedUseCase` for the articles. The `SportProgramMainViewModel` behind the landing is not exercised at all. It holds the real screen logic: it picks the screen type, refreshes the summary, loads the RSS teaser, and runs the manual sync that reads health data and reports a result as an effect. That flow is what a user actually meets, so it is what I want pinned.

The obstacle is Health Connect. In the view model module the landing's view model is built with six plain `get()` calls. The health data source comes from whatever Koin holds globally, and on the host that is a Health Connect-backed implementation reporting the SDK as unavailable. I want the tests to run the same code path a phone would, so the health data dependency has to be replaceable. I am routing the factory through `SportProgramMainViewModelProvider(this, it)`, which gets the scope and parameters. The dependencies, the health data one among them, are then probably resolved when the view model is created, so a test can override them with `loadKoinModules`. I still need to check how the provider picks up an overriding definition, and whether other places that obtain this view model keep working.

I am faking at the `HealthData` interface rather than mocking the Health Connect SDK. That interface is the seam the view model already talks to, and a small device-like class is easier to reason about than SDK stubs. The fake grants every permission through `HealthDataPermissionState.Google(true)`. Its availability flow stays null and `checkAvailability` does nothing. It returns the configured step count only when the read window ends today, and 0.0 for burnt calories and distance. Returning the steps only for today matters: if the sync reads several days, a fake that answered every range would hide a wrong-day bug. The permission contract can be the real `PermissionController.createRequestPermissionResultContract()` because it is never launched. The Huawei contract is null.

The second test first asserts what the host really does, that the default health data reports `HealthDataProviderSdkState.Google.Unavailable` after `checkAvailability`. That documents why the fake is needed. The test then registers the user before creating the view model, since the landing depends on registration. Everything is asynchronous, so I wait with `idleUntil` until the screen type is set, and for the first test until the RSS feed is non-empty. For the sync I capture the first effect around the `ManualSync` event and expect `SyncSuccess`. I pass "chyba" as its string argument; what that string is for is unclear from here. Then I compare the summary's today steps to 4321 exactly.

The test needs two support helpers, `firstEffect` and `idleUntil`, alongside the existing `App` and `HostRunner`. I should confirm they exist or add them. The override from `loadKoinModules` lands in the global Koin context. Whether it leaks into later tests depends on how the test app starts Koin per test, and that needs a look.

The first test should pin that a registered user's landing starts on `HEALTH_CONNECT`, and that after `RefreshSummary` both the summary model and the articles are populated. The second should pin the host's unavailable state, the success effect of a manual sync, and that the device's steps for today show up in the summary.